Item names, card tooltips and the creative tab title for the hoppycards mod should be resolved from the language file, not fixed text, so they show up readable and can be translated. A test should check the rendered Ravager Card V 2 tooltip and the tab title.

The test class already drives a host with commands and checks registry contents, for example that every hoppycards item is listed. Nothing pins down what a player actually reads: the item name, the card-info tooltip block, or the "Hopper Cards" tab title. So I am adding a test that runs "tooltip hoppycards:ravager_card_v_2" and compares every line with the expected text. That covers the title "Ravager Card V 2", the indented "  Card Info:" header, the hearts, shield, overshield, rarity, type, series and gen lines, and the "  Attacks:" section ending in "  RAM - deals 8 hearts of damage".

Checking the whole list of lines catches missing or reordered entries and bad indentation. It also fails if a raw translation key leaks through instead of text. For the tab I only check that the "tabs" output starts with the hoppycards:hopper_cards entry and its quoted title. Other tabs may follow in an order I should not rely on. The lang entries still need a look to be sure they give these exact strings.